The constructor parameters on the generated `_UnionCodeGroupProxy` and its sibling proxy classes have misleading names. The string passed first is called `server`, and the one after the IID is called `instanceId`. Anyone reading the signature or an IDE tooltip may pass values in the wrong slots. The names should say what each argument is (a class id and a host) and should match across all the proxy classes.

Today `_UnionCodeGroupProxy` has a public constructor taking `(server, instanceId, authInfo)` that forwards to `com.linar.jintegra.Dispatch` as `(server, IID, instanceId, authInfo)`. It also has a protected four-argument form taking an explicit iid, plus `Object ptr` constructors. Going by how the strings are arranged around the IID, the first one is probably the COM class id and the last string is the target host. The names `server` and `instanceId` invite callers to put a host first, which is the wrong order. I will still confirm the meaning against `Dispatch`'s own constructor before relying on it.

The fix is a rename only. The public and protected constructors become `(clsid, host, authInfo)` and `(clsid, iid, host, authInfo)`, and `ptr` becomes `obj`. Argument order and forwarding stay the same, so Java callers keep working. I considered swapping the order to put host first, but that would silently break every existing caller, because both of those arguments are Strings. The same rename has to go through every sibling proxy, such as `_UrlAttributeProxy`, `_UnknownWrapperProxy` and `_UnmanagedMarshalProxy`, so the API reads the same everywhere. A test only needs to confirm that the classes compile and still forward the same positional arguments to `Dispatch`.